Several names in the image editing screen and its helpers are misleading or misspelled, which makes the code harder to read and search. In ImageActivity, the boolean that guards against double sharing has the same name as the onShareClick handler. The ad helper method is spelled "Intersitial". Saved file paths are held in variables named just "s". The same kind of naming noise shows up elsewhere, in a filter constructor parameter and in notification intents. Please rename these so each name says what the thing is. Behavior must stay exactly the same.

Right now ImageActivity has a private boolean called onShareClick, and it sits next to a public method with the same name, onShareClick(View). The field is set to true when a share starts and reset to false in onResume, so it works as a re-entrancy guard. Reading "if(!onShareClick)" inside the onShareClick method is confusing, because it looks recursive at first glance. I'll rename the field to isSharing, which says what the state means. Both write sites need the new name: the guard inside the handler and the reset in onResume. I'm keeping it a rename only. Changing when the flag resets would be a behavior change, and that is outside the scope of this cleanup.

The ad helper is AdUtils.loadIntersitialAd, a misspelling of "interstitial". I'll rename the method itself to loadInterstitialAd and update every caller. In this activity those are onSaveClick and onBackClick, and CameraActivity also calls it inside a runOnUiThread block. Any other callers in the project have to be found by searching the old name. A missed one won't compile, so the build will flag it. I'm not keeping a deprecated alias, because it's a static helper used only inside the app.

In the save and crop callbacks, the result of FilesHelper.saveBitmapToGallery and MyImageUtil.saveBitmap is stored in a local called "s". It is then concatenated into "file://" URIs for the media scanner broadcast and for UCrop.of. I'll call it path. The same tidy-up fits MyFilter, whose constructor takes filterType but stores it as effectConfig. That mismatch needed an explanatory comment, and once the parameter is named effectConfig the comment can go. The remaining comment should name effectConfig too, since a null value still throws NullPointerException in the equals("") check. NotificationScheduler's intent1 becomes alarmIntent in both setReminder and the cancel path. Its comments about FLAG_UPDATE_CURRENT and extras being ignored in PendingIntent matching stay valid.

None of this should change runtime behavior, so the main check is that everything compiles. There are a few manual checks beyond that. Tapping share twice quickly should still start only one share, and coming back to the screen should allow sharing again. Save and back should still trigger the interstitial load unless ADS_PURCHASE is set. The crop flow should still hand UCrop the saved source.jpg URI. A unit test on MyFilter could confirm that an empty effectConfig marks the filter selected.